When the test's click misses the native message box, the cleanup that dismisses the box by sending Escape through SWT's Display.post runs from the test thread. X calls from a thread other than the UI's are not safe, so the test can misbehave or hang instead of failing cleanly. The cleanup should dismiss the box safely from outside the UI thread.

ExportStatusTest waits for a native dialog to close after Workbench.click. If `closed` is still false, it builds SWT KeyDown and KeyUp events with keyCode ESC and hands each to `Display.getDefault().post`, then calls `fail`. The test runs off the UI thread, so those posts make X calls from the wrong thread. Workbench.click is moving away from this for the same reason: it now clicks with xdotool run in a separate process, and its comment says why.

For consistency I replace the Escape synthesis with a child process, `xdotool key Escape`, and wait for it to finish before failing. That way the box is gone before the next test starts. The imports for SWT and Event are no longer used; Display stays imported, probably because it is still used elsewhere in the file. This relies on xdotool being installed wherever the tests run, as the click already does. The thing to pin down is that a missed click still ends in "the click missed the box" without leaving the dialog open.